The SDK code is full of bare literals: metadata keys like "GOAT_ENV" and "GOAT_PLATFORM", plugin class names, device-info indexes, event names, error codes and API levels. A typo in one of these fails silently at runtime, and readers have to guess what a bare number means. Replace these magic values with named references everywhere, with no change in behavior.

In PluginAdjust, the initApplication work reads "GOAT_ENV" and "GOAT_PLATFORM" from MetaData as raw strings, and clazzName() returns the class path of GoatAdjust as a literal. The same keys are spelled out again in PluginFacebook, SDKBase and WebViewDialog, so each key name exists in several copies. A misspelled copy would just return a missing value. For GOAT_ENV that would quietly select production, since only "sandbox" or "feature" select sandbox. I'm routing these reads through MetaData.MetaDataKey.GOAT_ENV and GOAT_PLATFORM. clazzName() gets PluginName.ADJUST, alongside PluginName.FACEBOOK for the Facebook plugin.

"ADJUST_TOKEN" is specific to this plugin, so I'm leaving it as a literal for now, the same way "GOAT_APP_ID" stays a literal in WebViewDialog. The sandbox comparison strings also stay as they are. The constants need to hold exactly the old strings, or plugin lookup by class name and metadata lookup will break. A test should check that PluginName.ADJUST equals the GoatAdjust class path, and that MetaDataKey values match the old key strings. The sibling files need the same treatment: event names, device-info indexes, the share error code and the KITKAT check.